The `context` field in Example is package-visible, and ClassPathBundles reads it directly to resolve the bundle for a class. Other classes should not be able to reach that mutable framework state. It should be encapsulated, and bundle lookup must still return the system bundle once the framework is running.

Right now Example keeps the framework's `BundleContext` in a package-private static `context`. ClassPathBundles, which acts as the `FrameworkUtilHelper`, answers `getBundle` by wrapping `Example.context` in an Optional and mapping it to `getBundle()`. This exposes the whole context, and anything in the package could reassign it. I want to make `context` private. Adding a getter would still hand out the full context. The helper only ever needs the system bundle, so I'll give ClassPathBundles its own static `systemBundle` field and have Example set it from `context.getBundle()` right after `EclipseStarter.startup` returns.

The assignment has to come before the activators start. Those start calls may end up calling `FrameworkUtil.getBundle`, and the helper would then return an empty result. Before startup, `systemBundle` is null, so `Optional.ofNullable` still gives an empty Optional, the same as today when `context` is null. A test should check both states: empty before startup, and the system bundle after it.